On a designer order's detail screen, tapping "评价" does not open the rating screen for that order. The two tappable views on that layout seem to trigger each other's actions. The "评价" tap should open the rating screen with the order's id and its worker's id. Separately, a finished worker order should accept an appended review ("追评") with text and a photo, and both flows need test coverage.

The binding for this layout, OrderEvaluationDetailBinding2, wires titleText to onSecondClickListener and statusText to onFirstClickListener. Its own comment says titleText sends sourceId 2 and statusText sends sourceId 1. DesignerOrderDetailActivity probably reads them the other way round: sourceId 1 for the title and 2 for the status. So a tap runs the other view's handler, and "评价" never reaches CommentOrderActivity. I could change how the activity branches on sourceId instead. But the activity's labelling is what other screens using these listeners probably rely on, so the safer fix is to swap the two setOnClickListener calls in the binding and update the comment to match. It is worth checking whether other bindings built on DesignerOrderDetailBinding share this crossing.

The test opens DesignerOrderDetailActivity for W9105 in placeOrderMode 4 and taps "评价". It checks the started intent targets CommentOrderActivity with orderId "W9105" and workerId 802. Checking the extras, not just the target class, rules out a rating opened for the wrong order or worker. A second test covers the appended review on W9106. It fills the content hint, picks a picture from the album, submits, and waits for the screen to finish. Then it checks that evaluationPlusInfo holds the text and that its first image equals the key of the first stored upload.